The home feed vote test only exercises the first option ("Tomato soup") and triggers it with a programmatic click. That does not show that a real user on a phone-sized screen can reach and tap a lower option, or that the right option id gets stored. The test should run on a realistic phone screen, vote for a different option through a real tap, and verify that its id is recorded.

Right now feedShowsAndAVoteIsStored builds MainActivity with default Robolectric display settings. It finds the "Tomato soup" option and calls performClick on it. It then waits until server.list("home_vote_casts") is non-empty and the option's vote_select_item_tv_count reads "100 %", and asserts that vote_option_id is "911". performClick skips the touch pipeline, so it passes even if the view is off-screen, covered, or has a zero size. Because the first option is used, any layout bug that affects later options goes unnoticed.

I'll pin the test to a real phone configuration using @Config(qualifiers = "w411dp-h891dp"), so layout and measurement behave as they would on a device. Then I'll pick "Bone broth" and trigger it with TestSteps.tap, which probably dispatches real touch events at the view's position. That needs a laid-out, visible view and confirms the option is actually tappable. The expected stored id becomes "912", which should be checked against the fixture data. The cast count must still be exactly one, and the same option must show "100 %". If tap requires the view to be on-screen, the chosen screen size has to be tall enough to show that option without scrolling.